When a dynamic product, such as a photo book, is ordered, the cart JSON gives every photo slot the wrong horizontal position. Each slot rectangle in `layout_data` carries an "x" equal to the slot's width rather than its own x offset. As a result, printed products can place photos in the wrong spot. The order should send each slot at the position the designer actually defined, with x, y, w and h all matching the slot. A regression test should cover this, since the current test coverage for the dynamic designer never checks the order payload.

In `MDCart.putSlotRect`, the slot rectangle is built from the `PhotoSlot` fields. "y", "w" and "h" come from `y2`, `width2` and `height2`, but "x" is also taken from `width2`, and a comment states this outright. So every slot goes out with x equal to its width. In a layout where x happens to equal the width this goes unnoticed, but in general it is simply wrong. The slot has its own `x2` field, which is probably populated the same way as `y2` from the template's `xslot`, and "x" should read from it.

The fix is a one-field change: "x" should use `slot.x2`, and the misleading comment should go. I considered whether the comment reflected a deliberate backend contract. That seems unlikely because "w" already sends `width2`, so sending it twice carries no information. I will still keep an eye on whether any consumer has compensated for the bad value, but I cannot verify that from the client.

The test belongs with the existing `DynamicPcuBuilderTest`, and I will update the class comment to say it also covers the slot rectangles the order sends. The setup needs several pieces. It calls `AppConfig.init` for photo books, registers a minimal template under a PCU key in `DynamicConfigStore`, and points `DynamicProductConfig` at that key. It then adds an `MDCartItem` with id "photo1" to the cart and loads a `DynamicItem` whose photo slot "p" has distinct x, y, w and h values (0.1, 0.2, 0.5, 0.6). Finally, it registers that item in `DynamicItemManager`'s added order items. Next it calls `getMydealsCartJson` for the DYNAMIC product type and walks down to `items[0].sizes.sku.layout_data.p`.

Because the singletons are shared, I clear the added order items and the cart immediately after capturing the JSON, before any assertion runs, so a failure does not leak state into other tests. The template store entry and config key are not reset, which I should watch. Asserting x equals 0.1 pins the fix. Choosing a width of 0.5, distinct from x, ensures the old behaviour fails. Asserting w equals 0.5 guards against the fields being swapped.